The boolean flags on the friend model (its visibility flag) and on the league player model (its "is a player" and "online" flags) are being renamed in the models to the usual `is`-prefixed boolean naming. Every place that writes these flags has to follow. Until it does, the project does not compile. The Facebook friend sync, the reset of friend selection and visibility, and the league player save all need to keep behaving exactly as now: the same 50-per-kind limits, the same reset to false, and the same values copied from the server, just under the new property names.

This file holds Realm extension functions. `saveFaceBookFriends` walks playing friends and invites and marks up to 50 of each kind (invite, request, send) as selected. Whenever it sets a selection flag, it also sets `visible = true` on the row. `clearFriendsSelectionAndVisibility` sets the three selection flags and `visible` back to false. `saveLeaguesPlayers` copies level, rank, chips, `is_player` and `online` from each `LeaguePlayer` into the stored row through `player` and `online`, in four near-identical blocks.

The need comes from the models. The friend's visibility flag and the league row's player and online flags are being renamed to `isVisible`, `isPlayer` and `isOnline`. The old names are gone, so every writer must use the new ones. The same rename reaches other callers too, such as the adapter that selects friends for chip requests, where every `friend.visible` assignment becomes `isVisible`. This is a pure rename. No condition, counter or limit changes. I could keep the old names alive with alias properties in the models, but that leaves two names for one stored field and invites drift. Updating the call sites is cleaner, and since the compiler flags every miss, it is cheap.

The one thing in this file that could go wrong is behaviour hidden in the branches. The existing-invite branch makes an uninvited invite visible without setting `invSelected`, unlike the new-row branch, and the comment there says so. I keep that difference as it is and only change the property name. The league save has four copies of the same block, and all four must be renamed so none of them still points at the old names. `is_player` and `online` on the incoming `LeaguePlayer` keep their names, because only the stored model changed.

What else needs a look: any Realm query that names these fields as strings, such as a filter on `"visible"` or `"online"`. Those are not compile-checked and would silently break or throw at runtime if the stored field name changed. Whether the rename changes the persisted field name also matters. If it does, a schema migration probably has to rename the columns so existing installs keep their data. If the models keep the old column name through an annotation, nothing is needed. I need to check which case applies. Other callers such as the city screen's visibility check on the energy icon are being touched alongside, and I leave them to their own files.

Nullability is worth a glance. `it.is_player` and `it.online` are assigned straight into `isPlayer` and `isOnline`. So the renamed properties have to keep the same types as before, whether nullable or not, or these assignments stop compiling.

A test should pin down the behaviour around the rename. With more than 50 friends wanting request gifts, exactly 50 end up with the visibility flag and `reqSelected` set. Send and invite selections are capped the same way. Clearing resets visibility and all three selections to false. Saving league players stores the server's player and online values on the rows. A round trip through Realm, writing then reading the renamed fields, also confirms the schema side.